The network test class for the map SDK has two tests beyond the query tests. One covers a cross-floor route from a classroom on F1 to the library on F2. The other covers downloading the F1 map scene to the local data directory. We no longer want the suite to cover routing or map download. It should stick to the query endpoints it already checks, such as POI search, categories, fences, floor details and statistics. Please drop those two cases so the suite matches what we intend to support, and leave no unused references behind in the file.

Right now the test class has routeAcrossFloorsGoesByTheStairs. It builds two POIs, "101教室" on F1 and "图书馆" on F2, and calls RMNavigationUtil.requestNavigation through the shared call helper. It then asserts that the first point is on F1 and the last is on F2, that the distance is 128 within 0.5, and that some point is important and has action 1. It also has mapDownloadWritesTheSceneFile. That test computes the scene path from RMFileUtil.getMapDataDir() plus RMD5Util.md5(BUILD + "_F1.imap"), calls RMDownLoadMapUtil.downLoadMap with "test-key", BUILD, "F1" and -1 and an OnMapDownLoadFinishListener, then reads the file and looks for "\"name\":\"101教室\"". Neither feature belongs in this suite any more, so both tests go.

I considered marking them @Ignore. That keeps references to the navigation and download utilities alive for no benefit, and it leaves skipped tests that suggest the features are still meant to be covered. Deleting them outright is cleaner, and it matches the wider tidy-up of unused members going on elsewhere in the project.

Once the two methods are gone, several imports become unused. These are RMD5Util, RMFileUtil, NavigatePoint, RMRoute and OnMapDownLoadFinishListener, plus java.io.File and java.nio.file.Files, and I remove them all. ArrayList, Arrays and List stay, because the search test still builds its class id list with them and the names helper works on lists. The call helper also stays, since the remaining tests pass their listener's done::accept through it. I still need to check whether assertTrue is used by any surviving test. If it isn't, its static import should go as well, so the file has no unused references. The fixture data, such as BUILD and the fake server's route and scene responses, may now be used less. I'll check whether anything there becomes dead before deciding whether to trim it, but that isn't required for this change.

No new test is needed, because this removes coverage on purpose. What matters is that the class still compiles without warnings about unused imports. The remaining query tests should run unchanged, for example the POI search that expects "教务处", "一层楼梯" and "大厅". That confirms the shared helpers still work after the two tests are gone.